Two problems in the User class need fixing. Comparing two User objects crashes with a NullPointerException whenever one of the string fields, such as agent or phone, is null on the left-hand user. Also, when a user is parsed from JSON that contains both a mocked location and a "user_info" block, the mocked location is silently lost. Equality should handle missing fields, and parsing should keep the mocked location.

The equality method compares the boolean and numeric fields directly, then calls equals on the results of getId, getAgent, getEmail, getFirstName, getLastName and getPhone. Any of these can probably be null, for example when the server omits a field, and then the comparison throws. I'll use TextUtils.equals for each string. It handles nulls on either side and treats two nulls as equal, which is the behaviour I want. Objects.equals would also work, but TextUtils is always available on Android, so I'll add that import. A test should pin down that two users with the same null fields are equal, that null against a value is unequal, and that none of these cases throws.

In the parsing method, mockedLocation is set on the current user object. Then, if "user_info" is present and not null, user is replaced by a fresh object from Util.jsonToJava, so the mock is dropped. I'll save the LinkedTreeMap before the reassignment and put it back on the new object only when it isn't null. That way a mockedLocation the new object gets from user_info itself is not cleared. A test should parse JSON that has both a mocked location and user_info, and check that the location survives and that loggedIn is true.